After signing out, the app returns to the login carousel, but some of the floating header controls, namely the second menu and the header's right arrow, can stay on screen over the login view. All floating header controls should be hidden once the user is signed out.

The sign-out handling in PritaraActivity sets the back button icon and hides uploadLayout, headerView, profileLayout and pendingUploads before navigating to LoginCarouselFragment. It never touches secondMenu or headerRightArrow, so whatever visibility those had while signed in carries over onto the login screen. The fix I want is to set both to GONE in the same block, next to headerView. That keeps every floating-button reset in one place and avoids relying on the login fragment to clean up its host's chrome. I still need to check whether other routes to the login screen hide these views too.

Of the floating header controls, the current test in ActivityEventsTest only checks headerView.visibility. That would pass even with the bug, and it says nothing about whether the views were visible before sign-out. I'll first wait until headerView, secondMenu and headerRightArrow are all shown, so the test starts from a real visible state. After posting BusEvent.SignOut and reaching the login carousel, I'll assert that all three report isShown false.